In AlbumCardConverter, builders are still typed and cast as RecordBuilder, while the neighbouring converters and ProtoBuilderUtils are moving to GeneratedMessageLite.Builder. The builder type should be consistent across these files, so the converters agree on one builder type and compile against the shared helpers.

AlbumCardConverter handles the same builder two ways. In the logging-info branch it casts taggedConsumer.target to RecordBuilder for BuilderAccess.copyOnWrite, but casts the same object to GeneratedMessageLite.Builder for BuilderAccess.instance. Later, the ContentRef3 builder from newBuilderForType() is held in a RecordBuilder local. Since ProtoBuilderUtils and the other converters (AlbumListRowConverter, CollectionCardConverter, CollectionListRowConverter and others) are being switched to GeneratedMessageLite.Builder, keeping RecordBuilder here leaves this file as the odd one out. The mixed casts also mean the code compiles only while RecordBuilder is still visible and compatible.

I'll retype both spots to GeneratedMessageLite.Builder instead of adding an adapter or keeping dual casts. That matches what BuilderAccess.instance is already given and what the siblings use. Some other files add an import for com.google.protobuf.GeneratedMessageLite. This file already names GeneratedMessageLite.Builder in its instance cast, so it probably resolves already, but I'll check its imports. The behaviour should not change: a test should confirm that loggingInfo still lands on PhoneBrowseItemData and that the ContentRef3 content reference is still built from getAudioPlaylistId.